Several activities install their window-inset listeners through a project-level WindowInsetsHelper wrapper. They should use the standard AndroidX ViewCompat call directly instead. The wrapper adds an extra layer to maintain, and the standard behaviour is well understood. Inset padding for system bars and the display cutout must stay as it is.

NotificationPromptActivity, like ReportLossActivity, attaches a listener to binding.root through WindowInsetsHelper.setOnApplyWindowInsetsListener. The lambda reads the insets for WindowInsetsCompat.Type.systemBars() combined with displayCutout() and applies them. The lambda already works with WindowInsetsCompat, and ViewCompat.setOnApplyWindowInsetsListener takes a listener of the same shape (view, WindowInsetsCompat) → WindowInsetsCompat. So I can switch the call and the import and leave the lambda body alone.

What I still need to check is whether the helper did more than forward the call. It might request insets again, handle older API levels, or dispatch insets to children. If it did, moving to the plain ViewCompat call could change layout on some devices. I also need to look at any other files that still import the helper before I can drop it. A test, or at least a manual check, should confirm that the root view is still padded by the system bar and cutout insets, including in landscape on a device with a notch.